In the sub-account screen's scroll listener, the content height is held in a local named `healthHeight`, as if it came from a health screen. The name misleads anyone reading the bottom-of-list reload check. Give it a neutral name. Behaviour must stay exactly as it is.

In `onScroll`, the listener reads the scroll view's own height and the height of its first child. It fires the delayed reload only when `scrollY` equals the child height minus the viewport height. The child height sits in `healthHeight`. Nothing about this list concerns health, so the name probably came along when the code was copied. It makes the condition look tied to some other feature. I'm renaming it to `height` and leaving the expression, the exact-equality comparison and the posted `Runnable` untouched.

I'm not fixing the equality check here, even though a fling that skips past the exact offset would never trigger the reload. That would change behaviour and belongs in its own change. The variable is a local, so nothing else in the file or project refers to it. No test is needed beyond confirming that the reload still fires at the bottom as it does now.